When the web service answers a request with no body, such as a 204 No Content reply to a POST, PUT or DELETE, the client does not hand back a usable result. Reading the reply fails instead of treating it as empty, so callers of the post, postWithHeaders, put, delete and deleteWithBody calls cannot tell a successful bodiless reply from a failure. Every one of these calls should return an empty string for a reply that carries no body. Servers commonly answer updates and deletions this way, so the app needs to handle it cleanly.

Each request method in WebServiceClient builds its request, runs it through httpclient.execute and then passes response.getEntity() straight to EntityUtils.toString to fill query. When the server sends no body, as with a 204, the response probably carries no entity at all, so getEntity() returns null. As I understand the HTTP library, EntityUtils.toString rejects a null entity with an IllegalArgumentException rather than returning an empty string. The catch blocks I can point to here start with UnsupportedEncodingException, and whether a later one catches that runtime exception still needs a look. Either way the caller never gets a clean empty result. The same read appears in five places: three POST-style bodies built with httppost, the delete path using httpdelete, and another httppost block further down.

I will guard each of those reads with a null check on the entity and read it only when one is present. I prefer that to testing for status 204. The absent entity is what actually breaks the read, and a check on it also covers any other bodiless reply without listing status codes. Wrapping the read in a broader try/catch would also hide real failures. The empty string comes from the initial value of query, which I need to confirm is "" in each method and not null. Callers such as the webview proxy only check for a null response, so an empty string will pass through to them as a normal reply.

A test should run a local server with a context that reads the request body, sends 204 with no length, and closes. It should then assert that post, postWithHeaders, put, delete and deleteWithBody each return exactly "". That pins down all five call sites, not only the first one I change.